The diagnostics config classes, such as AdLoggingConfig and MonitoringConfig, mark their JSON keys with an annotation whose meaning is unclear. Their field-to-key mapping should use Gson's standard annotation, so that snake_case keys like "log_file_enabled" reliably fill the right fields.

Today each field in AdLoggingConfig carries c.b.b.v.c_2 with a snake_case key. MonitoringConfig does the same. It is unclear what that annotation is or whether Gson reads it as a name mapping. If Gson does not, the keys that differ from their field names probably never bind, and those fields keep their Java defaults: false or zero. I am replacing each use with Gson's SerializedName, keeping the exact same key strings and importing it. A naming policy such as lower-case-with-underscores would not work. localFileLoggerEnabled maps to "log_file_enabled", which that policy would not produce, so I need explicit per-field names.

Other files probably use the same annotation, so I need to look for every remaining c_2 use and check that Gson is a dependency of this module. A test should deserialize JSON containing each key and assert that the field fills. It should check log_file_enabled landing in localFileLoggerEnabled and a nested filters map of lists. Absent keys should still leave the defaults.